When a Hive-style write finishes, renameFinalDir moves each staged file from its partition's .tmp directory up into the partition. If the file system refuses a rename, which it signals by returning false, for example because the target already exists, the refusal is ignored. The write then succeeds and logs the move, but the commit metadata points at files that never arrived. A refused move should fail the job loudly instead.

Inside the parallel per-file step of renameFinalDir, each staged path <partition>/.tmp/<name> is renamed to <partition>/<name> with fs.rename. The boolean result is thrown away and the "mv" info line is logged anyway. Hadoop file systems often report a failed rename by returning false rather than throwing, so a taken target or a missing source passes silently. The job completes with a commit that references data not at its final location. The fix is to check the result and throw an IOException that names both paths when it is false, before the success log. I am not adding a fallback such as deleting the target and retrying, because overwriting existing data here is not obviously right. Failing fast keeps the decision with the caller. I still need to check that the lambda passed to the engine context's parallel runner may throw checked exceptions, and that the exception reaches renameFinalDir's caller and is not swallowed.

For the test, the existing happy-path case stays. After it I want a configuration that maps the file scheme to a RawLocalFileSystem subclass whose rename always returns false. Caching has to be disabled so the stub is actually picked up. Calling renameFinalDir with that configuration should throw. I am asserting Exception broadly because the parallel runner probably wraps the IOException.